Resource lookups in the debug helper go through `com.brivazo.webapp.a_2` and its one-letter nested classes, such as `a_2.l.pref_default_virtual_host`. The same pattern appears in the web view activities and the debug settings screen. The names are unclear and hard to maintain, and they probably don't line up with the resources the build generates. They should use the app's normal string, layout, id, color and drawable resource references, with no change in behaviour.

This helper reads two string resources as defaults. In the branch where `enable_proxy` is off, it uses `pref_default_virtual_host_raw`, with "@packageName" replaced by the package name, as the fallback for the `virtual_host_raw` preference. It uses `pref_default_virtual_host` when `ThousandSunnyConfig` has no `virtualHost`. The script-injection path also uses `pref_default_virtual_host` as the default for the `virtual_host` preference. All three go through `a_2.l`, and it's unclear what that class is. The resource names themselves are fine, so I only swap the container to `com.brivazo.webapp.R.string`. I keep the fully qualified form this file already uses rather than adding an import, even though the base activity imports `R`. Both styles work; mixing them within one file just adds noise.

The defaults must stay identical to what `DebugSettingsActivity` stores and what `MGWebViewActivity.getResourceForVirtualHost` falls back to. Otherwise, url matching against the virtual host could drift between classes. That includes the "@packageName" substitution, which I leave untouched. I also need to grep the rest of the project for any remaining `a_2` references and imports. Those include the layout, id, color and drawable groups, and every one of them must move so the project compiles. A test should check that, with empty preferences, the helper resolves the same default host and raw path as the settings screen. It should also check that the config fallback to `pref_default_virtual_host` still applies when `virtualHost` is null.